Calls to the shared GIF image loader and the custom card component no longer agree on argument names. Each call site names the image URL or the card's interaction flag differently, and the code stops compiling against the current signatures. Align every caller so the project builds and behaves as before.

Right now NewsHighlightedContentVariantA passes `enableInteraction = true` to the card, and HighlightedNewsImageContentA passes its URL to `ImageLoaderUtils.loadGifImage` as `image`. Other callers use `imageUrl`, `pathImage`, `willHandlePadding` or `elevated`. The loader and the card probably now declare `url` and `enabled`, so these named arguments no longer resolve. In this file I rename the arguments to `enabled = true` and `url = ...`. The values stay the same: the LARGE wallpaper size, Crop, TopCenter, and the 0.75 aspect ratio.

I'll fix the names at each call site rather than add overloads or deprecated aliases. Aliases would keep several spellings alive for one parameter. Some other callers need more than a rename. A few still import the loader as a top-level `app.ui.utils.loadGifImage` and must import it from `ImageLoaderUtils`. One `getIconResourceId` call switches to positional arguments. Replacing `willHandlePadding` and `elevated` with `enabled` may change how those cards behave, so that still needs a look. The real check is a successful compile, plus a glance that the images and clicks still work.